The two share-callback onError handlers in ShareActivity each build a pair of message strings from the throwable and then never use them. This dead code triggers unused-variable warnings and suggests logging that never happens. It should go, with behaviour unchanged.

In both platform action listeners in ShareActivity, onError concatenates an "onError ----> 分享失败" prefix with throwable.stackTrace.toString() into stackTraceMessage, and with throwable.message into errorMessage. Nothing reads either local afterward. The body ends there. The stack-trace variant would not even be useful, since calling toString on an array yields its type and identity hash, not the frames. So the strings cost an allocation per failure and produce compiler warnings, and that is all they do.

One option is to actually log or show these messages. That would change user-visible or logging behaviour, which is not what I'm after. I only remove the two declarations from each handler and leave the empty onError bodies with their signatures intact, so the listeners still satisfy the interface. Nothing else references these locals, since they are scoped to the method. There is no behaviour to test beyond confirming that a share failure still reaches onError without crashing and that the build is clean of these warnings.